When a player returns to login or switches account in the same running game, the next player's startGame never triggers the anti-addiction (fatigue) check. The SDK remembers the earlier player's outcome until the process restarts. This must work per session, because each player has to be checked.

Several other failures are also silent or wrong. A failed ad request never reaches the game's ad listener. Purchase events truncate the amount, so 6.999 is reported as 699. Clicking a fatigue dialog can close a different dialog than the one clicked. Each of these should report or act correctly.

Two static flags on Platform carry the fatigue state between calls. enterGame drops to false once fatigueResult reports state 1, 2 or 3 and the dialog is shown. fatigueHeartState is set true before the fatigue request goes out, and the two restricting branches leave it true. changeAccount already stops the XY_HEART_TIME timer and resets isFirstGame and isStartGame. Its comment says enterGame and fatigueHeartState are deliberately left alone. Because both flags are static, startGame's check then stays skipped for the life of the process. A second player in the same process is never asked about, and the end-to-end scenario currently has to fake a new process by setting both fields through reflection.

The simplest fix is to reset enterGame to true and fatigueHeartState to false at the points where a session ends, next to the isFirstGame and isStartGame resets that already exist. There are two such points: changeAccount here and the back-to-login path in GameSDK, which has the same block of resets. I could make the flags instance fields instead, but the subclass and the tests reach them as statics, so a wider refactor is not needed. The comments in changeAccount, fatigueHeart and fatigueResult then need to say "until the next return to login or account switch" rather than "from then on in this process".

The purchase event sends the amount in hundredths using an int cast of getDmoney times 100F. A float like 6.999 becomes 699 after truncation, and even amounts that look exact can land a hair below the whole number. Math.round on a float returns an int, so String.valueOf still yields "600" for 6.0 and now "700" for 6.999, with no trailing ".0". Both the success and failure callbacks build the same string, so both need the change, and the comment should describe rounding.

Both dialog helpers assign a new FatigueDialog to the fatigueDialog field on every call. Their click handlers dismiss whatever the field holds at click time. If two dialogs were posted, clicking the older one dismisses the newer one and leaves the clicked one on screen. I will capture the new dialog in a local at creation, keep the field assignment for other users of the field, and dismiss that local in every branch. The local is effectively final, so the anonymous listener can use it. The separate change making FatigueDialog's context an instance field fits with this, since each dialog must keep its own context.

In the advertising request, onFail only logs, so the game waits forever for an ad result. I will forward code and msg to xyAdResultListener.onFail. I still need to check whether that listener can be null at this point, because onSuccess probably assumes it is set. Alongside this, the login handler and the init manager report their silent failures as 203 to their listeners.

For tests, the fatigue test should continue past backToLogin in the same process. It should log in a second, newly registered player, call startGame, expect the fatigue dialog again, and assert that the backend saw two fatigue_online requests. The scenario run can then drop the reflection hack and go straight on with the new player. Useful smaller checks are that 6.999 is reported as "700" and 6.0 as "600", that an ad failure reaches the game's onFail with the same code and message, and that clicking the older of two dialogs dismisses that dialog.